The share helper's fields and constructor parameters have names that say nothing about their contents: shareMap, nameStr1 and nameStr2. Callers cannot tell which argument is the image path, the title or the body text, so it is easy to pass them in the wrong order. Please give them names that describe what they hold, and drop the leftover unused code in the message handler. Sharing behaviour must stay exactly the same.

AllShare takes a context, a url and three strings named shareMap, nameStr1 and nameStr2. When the user picks a platform, the code builds a ShareParams. If url is non-empty, it sets the title from nameStr1, the text from nameStr2, share type 3 and the url. If shareMap is non-empty, it switches the type to 2 and sets the image path from shareMap. So shareMap is really an image path, nameStr1 is the title and nameStr2 is the text. I'm renaming the fields and the constructor parameters to imagePath, title and text to match. The handler's handleMessage also casts msg.obj into a local String s that is never used, so I'm removing that line. The dialog dismissal stays as it is.

The constructor keeps its parameter order and types, and the class keeps its name and placement. Existing callers therefore compile unchanged, and I don't have to touch other files. I'm not changing the precedence rule: when both url and imagePath are set, type 2 still wins while title, text and url stay on the params, as the comment says. I considered splitting the constructor into separate link and image variants to make that clearer, but that would change the public API for a naming cleanup. A test could build AllShare with url only, with image only, and with both, then check the resulting share type and fields. Since this is a pure rename, existing behaviour is the thing to confirm.